In the preview click handling, the edit visibility value is held as the bare numbers 8 and 0, with a comment explaining that they mean gone and visible. That is hard to read and easy to get wrong. The named View visibility constants should be used instead, with the same behaviour.

In PreviewClickListener, edit_visibility starts at 8 and becomes 0 when the copied file exists in the activity's files directory. The comment says those numbers mean View.GONE and View.VISIBLE and that the copy button follows the edit button. The ivEdit calls right next to it already use View.VISIBLE and View.GONE, so the same file mixes magic numbers with named constants. I'll set edit_visibility to View.GONE and View.VISIBLE and cut the comment down to the note about the copy button, because the translation is no longer needed.

View.GONE is 8 and View.VISIBLE is 0, so the value is the same on both the file-exists and missing paths, and nothing that reads edit_visibility later behaves differently. Other listeners carry the same kind of comments (search watcher, hide listeners, player state) and are being tidied the same way. A test could check that the copy button's visibility matches the edit button's, both when the file exists and when it does not.